Several Actor fields have names that do not match their use. The shooting controllers treat `spawnTime` as the time of the last shot. They treat `hidden` as "a shot was just fired", `dead` as "the muzzle flash is showing" and `lastTime` as "when the flash started". Anyone reading this takes these for lifecycle state and misreads the code. The fields should be named for what they hold, with no change in behaviour.

In Actor, `spawnTime`, `dead`, `hidden` and `lastTime` are public fields that reset() clears and seeds. Reset sets `spawnTime` to GameRenderer.gameTime and `dead` and `hidden` to false. The attack controllers (FastDropAttack, TwinShotAttack, TwinHeavyShotAttack, TripleShotAttack, HeavySingleShotAttack) use them in two places. onTrigger compares gameTime minus `spawnTime` with the cooldown and sets `hidden` when it fires. onDraw turns `hidden` into `dead`, stamps `lastTime`, and stops drawing the flash once 80 ms have passed. None of this is about spawning, dying or visibility. Someone wiring real death or visibility logic could easily reuse these fields by mistake.

I'm renaming them to `lastShotTime`, `shotFired`, `flashShown` and `flashStartTime` rather than adding new fields next to the old ones, because the old meanings have no other readers in these controllers. The reset values stay the same. Seeding `lastShotTime` with gameTime still makes the first shot wait one full timer after reset. Every controller that reads these fields has to change with Actor, and other files probably do too, so I'll search the project. A test should check that the cooldown timing and the 80 ms flash behave exactly as before.